The nearby-information screen is hard to read and maintain because its parameter names do not say what the values are. In the search-result callbacks, `pageNum`, `totalPageNum` and `num` give no hint which is the page count, which is a result total and which is the current page. The completion and retry checks compare two of them and look arbitrary. `showTitle` names its argument `azimuth`, and the recursive enable helper takes a bare `b`. I want these names to describe their contents so the paging logic can be checked by eye. Behaviour must not change.

Each of the four searches in NearMsgActivity (traffic, medical, school, commerce) registers an anonymous OnTrafficMarkListener. Every callback appends the page's PoiInfo list to its own collection and then compares the fourth argument with the second. Traffic treats equality as "search finished" and may draw. The other three call repeatSearchNearby while the two differ. The logic is sound, but the names `pageNum`, `totalPageNum` and `num` make `num == pageNum` read like a comparison between two counts of the same kind. A reader cannot tell which is the total and which is the position without opening TraffclMarksData.

From how the values are used, the second argument is probably the total number of pages, the fourth is probably the index of the page just delivered, and the third is probably a total count of POIs that no callback reads. So I'm renaming them to `pageSum`, `poiTrafSum` and `pageIndex`. The checks then become `pageIndex == pageSum` and `pageIndex != pageSum`, and the existing comments get the same wording. I'm keeping the argument order and the interface itself. Changing the signature, for example to pass a small result object, would also touch TraffclMarksData and every listener for a purely readability goal, so plain renaming in place is the smaller and safer step. Because Java ignores parameter names for overriding, the overrides still match whatever the interface declares. The declaration in TraffclMarksData still needs a look so its names can be brought into line and don't contradict these.

Two other renames in the same file follow the same reasoning. `showTitle(String azimuth)` has an empty body here, and the value it receives is probably a city name, so `cityName` describes it better. Callers and the INearByView declaration still need checking for consistency. In the recursive `setEnabled(View, boolean)` helper, `b` becomes `enabled`. I'm leaving the body's behaviour, including the visibility call inside the loop, exactly as it is, because this change is not about that.

The edge case worth keeping in mind is the give-up path in TraffclMarksData. On the tenth callback it invokes the listener with zeros for all three integers. With the new names that is `pageSum == 0` and `pageIndex == 0`. Traffic therefore sees equality and runs its completion branch, and the other categories stop calling repeatSearchNearby. That is the same outcome as before, since only names change. The new names do make that path visible as "zero of zero pages" rather than an unexplained match. The counter there is being renamed from `flag` to `callbackCount` alongside this, and the presenter's `marksT` is becoming `pois`, so the whole chain reads consistently.

Nothing else in the logic moves. The conditions, the listeners' targets (mTraffclMarks, mHospitalMarks, mEducationMarks, mCommerceMarks) and the repeat calls stay the same. The risk is limited to a typo in a condition, such as swapping `pageIndex` with `poiTrafSum`. So I'll reread each comparison against the argument position rather than the name.

A test should pin the branch behaviour through the listener. Delivering a page with the fourth argument different from the second should trigger repeatSearchNearby for the non-traffic categories and leave traffic undrawn. Delivering equal values should stop repeats and let traffic draw when its tab is still selected. The all-zero give-up call should behave as completion. The accumulated lists should contain every delivered page in both cases.